DataWrapper's constructors only take a non-null `data` argument, even though the field is assigned nullable values elsewhere. Callers cannot build an error or loading wrapper with no payload. They have to invent placeholder data or force types. Constructing a wrapper with null data should be allowed.

DataWrapper<T> has a no-arg constructor plus a ladder of constructors taking data, status, message, errorCode, customErrorObject and, in the last one, an id. The id constructor delegates to the five-argument one. Each one declares `data: T`, so when T is non-nullable, a caller reporting a failure with no payload cannot pass null. I infer the `data` property itself is probably already nullable, because the no-arg constructor leaves it unset. If so, the constructor signatures are simply stricter than the field.

I'll widen the parameter to `T?` on every constructor that takes data. I won't push callers toward the no-arg constructor and separate assignments, because that loses the one-line form. Widening is source-compatible for existing callers. The delegating id constructor must change together with its target so null passes through. I still need to check that the property really is declared `T?`, or the assignment won't compile. A test should build each overload with null data and check that data is null while status, message, errorCode and id are stored as given.